The image preview dialog is out of step with the rest of the app. It still calls its own analytics logger type, view show/hide utility, colour lookup and click dispatcher, while the sibling screens (the buyer item detail card, the edit-item and quick-edit screens) are moving onto one shared set of helpers in the com.walletconnect package. This fragment should use that same shared set so the module builds consistently. Behaviour must not change: previewing images and videos, the progress tint, the Glide background colour and the back button should all work exactly as before.

Right now `ImagePreviewDialogFragment` declares `analyticsLogger` as a lateinit `AnalyticsLogger`. It toggles `preview`, `videoPreview` and `ivVolume` through `ViewUtils.show` and `ViewUtils.hide`. It tints the progress drawable with `ContextCompat.getColor(context, R.color.strokeColor)`. It builds the Glide transform strings from `ContextCompat.getColor(..., R.color.cardBackground)` turned into hex with the alpha byte cut off. It wires the back button with `OnClickDispatcher(this, 20)`. The other screens in this change are moving each of these roles onto the shared com.walletconnect helpers: `e04` for the logger, `w4c` for view utilities, `ij1` for colour lookup. The binder and the edit screens already use that vocabulary. This dialog should follow so the codebase uses one set of helpers.

I'm doing a straight substitution and not adding local wrappers or aliases that keep the old names alive. The sibling files call the shared helpers directly (`c84.f`, `c26.l`, `w4c.n`, `ij1`), and a thin local layer here would just be a second vocabulary to maintain. The method names on the shared helpers are terse, so the mapping has to be deliberate. I'm using `w4c.M` wherever the code hid a view and `w4c.t0` wherever it showed one. The colour lookup becomes `ij1.a(context, id)` and the click dispatcher becomes `oy2(this, 20)`. I still need to confirm that `oy2` dispatches case 20 to the same back or dismiss action the old dispatcher did, because a mismatched index would silently wire the wrong handler.

The visibility logic is where a slip would show. For an AI image, the video view is hidden and the image view is shown. In the UI-thread callback the video branch shows `videoPreview`, hides `preview` and shows `ivVolume`. The image branch does the reverse and hides `ivVolume`. Each call has to keep its direction, or the dialog ends up with a blank or doubled preview.

The colour string is the other spot that needs care. `Integer.toHexString(...).substring(2)` only drops the alpha byte correctly when the value's top hex digit is non-zero, so it produces eight hex digits. That holds as long as `ij1.a` returns the same resolved ARGB int as before, which I expect it to. The two places that build "?tr=w-320,h-320,cm-pad_resize,bg-..." strings must stay byte-for-byte identical. The `analyticsLogger` fail-fast access before loading stays as it is. Only its declared type changes.

Beyond this file, whatever assigns `analyticsLogger` on this fragment has to hand it an `e04` instance. That is probably the same injection the binder now uses for its `e04` constructor parameter, but I need to check the call site. I also need to check whether imports such as `ContextCompat` and `ViewUtils` become unused here, and remove them if so. Nothing in the fragment's layout or arguments ("view_image", "is_local", "aiImage") changes.

A test should pin down several behaviours. For a video URL, `videoPreview` and `ivVolume` end up visible and `preview` gone. For an image, the opposite. For an AI image, `preview` is shown and `videoPreview` hidden. The background hex derived from `cardBackground` matches the colour without its alpha. Tapping `backBtn` still triggers the dismiss path.